The QR code vehicle card still reads its colors and drawables through the old generic theme accessors: button stroke, button text, background, card background and button tint. Other bindings are moving to the newer theme vocabulary of primary and secondary button colors, fill white and the on-gray selector. This card should follow the same design-token scheme so it stays consistent with the rest of the app.

Today the QR card's binding fills strokeColor, buttonTextColor, backgroundColor, cardBackground, buttonTint, secondaryButtonTint and secondaryButtonTextColor from theme methods such as getButtonStrokeColor, getBackgroundColor and getCardBackground. The accent color and text primary color already use names that match the new scheme, so they stay as they are. The ready image is still picked by brand ordinal, and any other brand value throws. I keep that branch and leave the readyImage calls alone. I am not rewriting the card's layout. I only move each slot to its new token, matching what the system-info and reply-message bindings get. The main button takes the secondary set: getSecondaryButtonStrokeColors, getSecondaryButtonTextColors and getSecondaryButtonBackgroundColors. The slot named secondaryButton now takes the primary set: getPrimaryButtonBackgroundColors and getPrimaryButtonTextColors. That looks inverted, but it follows the visual roles, where the outlined button is secondary. The background becomes getFillWhiteColor and the card background becomes getOngraySelectorRes.

The types have to line up. cardBackground is an Integer and buttonTint is a ColorStateList, so I still need to check that the new accessors return compatible types. A rendering check should confirm that the QR card's outlined and filled buttons look the same as on the system-info screen under both the Toyota and Lexus themes. The null-theme branch should still produce null tints.